When a German answer is a whole phrase whose article was wrong, such as "der Blick auf die Stadt", the gender dialog should drop only the leading article and show the rest of the phrase. Once the learner picks the right article, pressing a wrong one should not undo it. No test checks either behaviour, so a regression could slip through. A session test should cover both.

The gender question appears after the learner types the right words with the wrong article, and the history logs "GENDER WRONG". Two things are easy to break here. The phrases contain more articles later on ("die Stadt", "der Frau"), so any code that strips or swaps articles across the whole string would spoil the phrase. And the dialog takes key presses after the right answer is on show, so a later wrong press could still count. I want a session-level test in this class that pins both. I prefer it to a unit test on the dialog alone because the history and scoring only come together in a real session.

I load three multi-word entries with Cp1252 and give each 5 attempts, 4 correct and recent5 "----C" so the session will ask them. I read the expected answer from gui.session, take its first three letters as the article, and type "das" if it is "der" and "der" otherwise. "die" can be the first article here ("die Tochter der Frau"), but then "der" is typed, so the swap is always a real mistake. Then I find the GenderDialog and check that germanPane holds exactly the answer minus its first four characters. I press the right article and then the wrong one, and expect "75% of 6.0 attempts", which probably means a gender slip earns partial credit that the later press must not change. Finally I continue, wait for the next question and quit cleanly.